The worker-statistics query is copied in three repositories: the daily-activity repository and the two advanced worker search repositories (plain and by qualification). Each builds the same grouped sums query with paging, ranking and row mapping, and two of them also repeat the distinct-worker count. The plain advanced search also repeats the lookup that adds worker display names and country codes. These copies already differ in small ways and will drift further whenever the statistics change. I want one shared way to build these statistics, counts and worker details, with the results of every search left as they are.

Today `WorkerDayActivityRepository.workerStatistics` builds an HQL query over `WorkerDayActivity l`. It selects `l.nativeWorkerId`, `max(l.runUUID)`, `max(l.campaignUUID)` and `SUMS`, appends the criteria through `where.and()`, then groups and orders by the worker id. It applies `getFirstResult` and `getLimit` from the builder when they are set. `AdvancedWorkerRepository` and `AdvancedQualificationWorkerRepository` each have a private `statistics` that does the same thing over their own `FROM`, grouped by `w.nativeWorkerId` instead. They map rows with `WorkerDayActivityRepository.fill(..., row, 3)` and then call `rank`. Each also has a private `count` running `count(distinct w.nativeWorkerId)`. `AdvancedWorkerRepository` also builds its own id list, `Worker` map and display-name and country loop, which is what the private `fillWorkerDetails` here already does.

The only real difference between these copies is the grouped worker-id expression and the `from`/join text. So I will lift the query into a static `statistics(Session, workerId, from, where, builder, factory)` here. The worker-id expression and `from` become parameters, and a `Supplier<S>` keeps the generic result type, so `WorkerStatisticsDTO` still works for the by-run lookup. The existing `workerStatistics` becomes a thin call that passes `"l.nativeWorkerId"` and `" from WorkerDayActivity l where 1 = 1"`. I am making these static methods that take a `Session`, not a shared base class or an injected helper. The advanced repositories already reach into this class for `SUMS`, `fill` and `rank` as statics, and each repository has its own `getSession()`, so passing the session fits what is already there with the least change to structure.

`fillWorkerDetails` changes the same way: it becomes static, takes the session, and its two local callers pass `getSession()`. `count` moves here as a static too. It keeps `w.nativeWorkerId` hardcoded because only the advanced searches count, and both alias the worker as `w`. If a future caller uses another alias, that would need a parameter, but I won't add one now.

Some edge cases need care. `SUMS + from` is joined with no separator, so `from` must start with a space. The local string does, and the advanced `FROM` constants were already used that way, but I should still check them. A null builder must still skip paging, and the existing null checks keep that. An empty result must still skip the `Worker` lookup, because an empty `in (:ids)` list is a problem, and the early return keeps that. I should confirm that the remaining body of `fillWorkerDetails` sets both display name and country code, with the same null-country handling as the inline loop it replaces. Otherwise the plain advanced search would quietly lose a field. `AdvancedQualificationWorkerRepository` computes its own best-score pass after the statistics. I will leave that pass as it is and only swap the statistics and count calls.

In the other two repositories, the private `statistics` and `count` go away, and so do the inline details loop and the imports that go unused (`ArrayList`, `HashMap`, `Map`, `Query`, as they apply). The import of `org.hibernate.Session` is needed here. I will also check whether the generic body here sets `nativeWorkerId`, `runUUID` and `campaignUUID` from columns 0 to 2 the way the advanced copies did, so the rows stay the same.

Tests should pin down that by-run statistics and `getWorkerStatistics` return the same rows, in the same order and ranking, as before. They should also cover both advanced searches: first-result and limit paging, display names and country codes filled for the plain search, the qualification score still applied, and `getWorkerStatisticsCount` matching the number of distinct workers. An empty match should give an empty list and a count of 0.